The area logistics manager window can filter its list of areas by the status of each area's schedule, using status checkboxes and a Filter button. Nothing in the window tests checks that this filtering works. A regression could go unnoticed. For example, an area with a deliverer planned today could keep appearing under Unplanned, or an area could vanish when the status selection changes. I want a UI-level test covering that behaviour. It should show that the default filter (Unplanned ticked when the window opens) lists an area with no schedule, and that switching to New lists only the area with a planned deliverer.

The existing window tests open module windows through openModuleWindow, drive them with press, find and dialog, and check state afterwards. One of them already saves a deliverer on today's schedule and checks the result. None of them opens the area logistics manager and checks which areas its table lists for a given set of status checkboxes. I want a test with two delivered areas, P8 "Platz" and U8 "Ufer", and one employed deliverer Z8. Only P8 gets an AreaTourScheduleModel for today. It has the delivery round relation whose weekday matches today, a planned start time, and the deliverer, but its tour is not calculated yet.

I build that schedule inside the same save lambda style the other tests use. I pick the round by looping over planned.iterableDeliveryRoundRelations() and comparing getWeekDay() with WeekDay.getWeekDay(today), with today normalized through TimeUtil. Before opening the window I call freshLicenceRound, as the neighbouring tests do. Then I open the window through PepperGisDesktopApplicationActions.AREAMANAGER_ACTION and wait for it to load.

To read what is listed, I locate the visible JTable and take column 0 of each row as an AreaObjectModel, collecting its shortcut. I wrap that in a Supplier so I can call it again after filtering; that needs the Supplier import. Before filtering I only assert that U8 is present. Other areas from earlier tests may also exist in the layer, so asserting exact contents would be brittle. Next I find the checkboxes labelled "Unplanned" and "New" by their text and click both on the event dispatch thread with invokeAndWait. That unticks Unplanned, which starts ticked, and ticks New.

After pressing Filter and waiting, the list should contain P8 and not U8. That asserts the planned-but-not-calculated schedule counts as New and the unscheduled area drops out. The assertion messages print the listed keys so a failure is easy to read. As elsewhere, I finish by checking that dialogTexts() is empty, so no error dialog appeared, and then close the window. The fixed sleeps follow the existing pattern. Their lengths are guesses at the loading time and may need adjusting if the test turns out flaky.